When an encrypted SSH key is saved in the keychain together with its passphrase, opening it in the key editor should decrypt it with that stored passphrase and show the key's fingerprint. That flow should go through the ValidateKeyPasswordJob path instead of an ad-hoc inline decrypt. A test should cover it, so the fingerprint shown on open stays reliable.

Today, when the editor loads a key, the presenter clears the fingerprint and then launches a coroutine. That coroutine runs decryptPrivateKey() on singleThreadDispatcher and passes the result's fingerprint to showFingerprint. The logic works, but it skips the job that stands for this step, ValidateKeyPasswordJob. I want opening an encrypted key with its stored passphrase to use that job. The presenter then becomes a KeyTypeImporter.ImportCallback: the job's importer, built on the same singleThreadDispatcher, decrypts the key and hands it to onKeyImported, which shows the fingerprint or null. A failed decrypt still clears the field, as before. I have not yet checked how the job reads the current passphrase from the presenter, so I need to look at that.

The new test generates a key and locks it with Keygen.resetPrivateKeyPassword under "secret". It stores the key in sshKeyDBAdapter with that same passphrase and keyType "ECDSA", then opens it from the Keychain screen. It waits until private_key_item_time shows locked.fingerprint. This pins down the case where the passphrase is already stored. The class doc comment gains a sentence describing this case.